The post screen's comment section still reads comments from a separate comments-state type. The post screen is moving to one unified post state, which also holds the post and its failure. The comment list, including its empty notice and item keys, should read from that unified state so the screen builds and behaves the same.

Right now the comment section in PageSectionBuilder casts commentsState's value to PostCommentsState and reads its comments list and isLoading flag. Those decide whether the "empty" item (EmptyPostContent) is added, and they feed the keyed list of comment items. Other parts of the screen are moving to a unified PostState, with ApiFailure, PostDto and a view model renamed to PostViewModel. So the comments field probably now lives on that state as items, and the old cast would no longer compile.

I keep the logic exactly as it is. The empty notice still needs an empty list and no load in progress, so it stays hidden during the first load. The key function still gets the same list. I only swap the cast to PostState and the field to items. isLoading keeps its name here, but the top-level screen reads a field called loading, so I still need to check which flag the state actually exposes. A test should pin down that nothing is shown while loading with no items, that the empty notice appears once loading ends with no items, and that the keys follow the order of the items.